UpgradeInfo and PatchInfo each declare the same fourteen fields and the same getters, line for line. Any field added or renamed has to be changed in both places, and they can drift apart. An upgrade should be usable anywhere patch info is expected, while UpgradeInfo's builder keeps setting these values.

PatchInfo holds package name, apk id, version names and code, apk size, last update, change log, logo, patch key, size, length, md5 and extra analysis data. Each is a private field with a public getter. UpgradeInfo repeats every one of these fields and getters exactly and adds only the download-type constants, a private constructor, its builder and its patch logic. I want UpgradeInfo to extend PatchInfo, so the shared state and getters live only in PatchInfo. But UpgradeInfo's builder assigns these values directly, and it can't reach private fields in a superclass. A protected setter for each field, or a PatchInfo constructor taking all fourteen arguments, would also work. Both add more surface than loosening the fields to package-private, and the two classes already share a package.

The downside is that any class in that package can now write these fields. I'll leave a comment saying why they're package-private. Before I change anything, I still need to check how the builder and hasPatch reference these fields, and whether anything serializes or reflects on UpgradeInfo's own declared fields. A test should build an UpgradeInfo, read every value back through the inherited getters, and check that an UpgradeInfo is accepted where a PatchInfo is expected.